In the billing screen's checkbox listeners, the fields holding the receive-notification and price-evaluation checkboxes carry names like `touch` and `disableAlpha`, which say nothing about the boxes. Readers misread which box a listener clears. The fields and comments should name the boxes they actually hold.

CheckBoxSyncListener2 takes the master "check all" box and the receive-notification box, passed as i_oReceiveNotiBtn. It stores the latter in a field called `touch`. On click, if the master is unchecked, it clears that box. If the master is checked, it leaves the box alone. The behaviour is fine. The trouble is that `touch` suggests something about touch input, and the comment repeats the term. The sibling listeners have the same problem. BillingSelectAllCheckListener uses `touch` and `disableAlpha`, and CheckBoxSyncListener uses `disableAlpha` for the price-evaluation box.

I'm renaming the field to `receiveNotiBox`, to match the constructor parameter, and `disableAlpha` to `priceEvalBox` in the other two listeners. I'm also updating the comments so every listener uses the same vocabulary. This is a pure rename: the conditions and setChecked calls stay as they are. The fields are package-private, so I still need to check whether anything else in the package refers to `touch` or `disableAlpha` before I finish. No new test is needed beyond confirming that the existing behaviour still compiles and passes.